The auto-routing call factory no longer compiles against the OkHttp version this project builds with, because it is written for a newer, Kotlin-style OkHttp API. It has to build again, and with the OkHttp 3 API the rest of the code (such as the new app-update module) probably uses too. Its routing behaviour must stay the same.

Today `AutoCallFactory` parses the configured url with the `toHttpUrl()` extension and reads `request.url`, `host`, `encodedPathSegments` and `queryParameterNames` as properties. Those are OkHttp 4 forms. The other code importing okhttp3 is probably built against OkHttp 3, where these are Java methods and the extension import does not exist, so this file fails to compile. I could raise the dependency to OkHttp 4 instead. But that would drag every other OkHttp user along, including the new update client, which still needs checking. So I'll adapt this file to the OkHttp 3 API: `HttpUrl.get(url)`, `request.url()`, `host()`, `encodedPathSegments()` and `queryParameterNames()`. I'll also drop the `toHttpUrl` import.

The behaviour must not move. Only hosts are compared, so a different scheme or port alone still keeps the request's url. `mergeHeaders` still appends each encoded path segment and only the first value of each query parameter. `HttpUrl.get` should throw on a malformed configured url much as `toHttpUrl` does, though that is worth confirming. A test should pin three cases. First, a request to another host is rebuilt on the configured base with its path and first query values. Second, a same-host request is left untouched. Third, a repeated query parameter keeps only its first value.